The client library's base message type and user interface carry the odd names Message_2 and User_2. They appear in ClientLibrary's imports, fields and public getUser() signature, in the gatekeeper checks and in the JSON deserializer's return type and Javadoc. These names are confusing. They leak into the public API that GUI code calls, and they make the message and user types awkward to refer to. I want them known by their plain names, Message and User, everywhere the library uses them, with no change in behaviour. That gives callers and tests a clean, stable type to import.

ClientLibrary stores the logged-in user in a field typed User_2 and returns it from getUser(). The javadoc there says it is null until authentication succeeds and null again after logout, and GateKeeper treats null as not logged in. Every reply read from _network is passed to DESERIALIZER.deserializeMessage and held as a Message_2 before the switch on getType(). That happens in the authentication path, in the second request path, and in the ping check. The ping check runs before login, while no receiver thread reads the connection. MessageType is imported as a nested type of Message_2. Why the types got the _2 suffix is unclear. Nothing about them depends on it.

The fix is a straight rename of the types to Message and User, keeping MessageType nested. I am not adding aliases or wrapper types. A second name would leave the confusion in place. Because getUser() is public, its return type changes for every caller. GateKeeper reads clientLibrary.getUser() into a local and switches on MessageType, so it must follow the rename. MessageDeserializer's signature, its local variable and its class Javadoc need it too. CustomerBean should now implement User, and HdAgentBean probably needs the same update. The message classes under Message.Common, Message.Incoming and Message.Outgoing probably extend or implement the base type and still need a look. Logic, switch cases and null semantics all stay exactly as they are.

A test should pin the deserializer's mapping through the renamed types. Each server key should produce its MessageType: ping, authenticationResponse, sms, endConversation, newConversation, error, HDAgentListResponse, smsHD, transferResponse and userTransferAlert. An unknown key such as "hello" should throw ClientLibraryException with UNRECOGNIZED_MESSAGE, and the exception message should end with the raw JSON.